Several screen fields on the ScreenManager have names that don't match what they hold. welcomeScreen holds the friend search screen, loadingScreen the friends screen, missionScreen the more-apps screen, inventoryScreen the activities screen, and dimmerOverlay the account menu layer. This misleads anyone reading the callers. Each field should be named after its screen, with behaviour unchanged.

In ContactPager.onPageLoaded, while pages remain, the code null-checks GameController.screens.welcomeScreen and calls onSelectionChanged on it with the page percentage. That field is really a FriendSearchScreen, the one showFriendSearch creates and shows. So the code reads as if progress goes to a welcome screen when it goes to friend search. The same confusion affects FacebookFriends, GlobalLogicHandler, MainScreen, CategoryListCallback and the tests. I rename the fields on ScreenManager to friendSearchScreen, friendScreen, moreAppsScreen, activitiesScreen and accountMenuLayer, matching their types.

Adding correctly named aliases alongside the old fields would leave two names for the same thing, so I do a straight rename at every use. The compiler flags any use I miss. Reflection or string-based access by field name would get no such check and still needs a look. The null check and the percentage calculation stay exactly as they are. The existing AndroidPlatformTest and TableJobsTest cases only need the new names and should pass as before, which shows behaviour is unchanged.